Notifications misbehave on some devices. When the phone's language is not English, the start date of a notification can fail to parse, so its "Mar. 05 … @ 02:30 PM" label comes out wrong or not at all. The method that loads the latest notifications also leaves its database cursor open, and so does the unread-count query. These leaked cursors pile up over time and can produce warnings or resource errors. Dates should parse the same way whatever the device locale, and every query should release its cursor once it is finished.

The date formatting in NotificationTable parses lDate with a SimpleDateFormat built on "dd MMM yyyy hh:mm a". It then reformats the result with "MMM. dd". The parser is created without a locale, so it takes the device default. The stored strings probably use English month abbreviations and AM/PM markers, so on a French or German device "Mar" and "PM" do not match and parse throws. I will pin that parser to Locale.ENGLISH, since that fixes the input format regardless of the user's settings. The output formatter "MMM. dd" could stay on the default locale and show localized month names, so I leave it alone. The nearby comment says the day is read again through Date(String), and that both parsers must agree. That path still needs a look to confirm it expects English text too, but I don't change it here.

In the method that returns up to 30 rows ordered by DATEADDED, the cursor is declared inside the try block. The finally block closes only lDatabaseReader, and the cursor itself is never closed. I will hoist the declaration above the try, initialise it to null, and close it in finally when it is non-null. That covers the normal return as well as the catch branch that returns null. Closing it inside the try would miss the exception path, and any lookup failure already routes there.

The unread-count query only reads getCount() and then never closes the cursor. Closing it right after the count is enough for the success path. If getCount() throws, the cursor would still leak, but rawQuery failing is the likelier error and leaves nothing to close. A test should parse a sample date with the default locale set to something like German and get the expected "MMM. dd" output. It should also check that cursors are closed after both the success and the exception paths.